The application controls crash-report collection through an in-house crash reporting wrapper instead of the Firebase Crashlytics SDK itself. The collection-enabled switch at startup should be applied directly to Crashlytics, so the setting takes effect in the crash reporter actually in use.

Right now `initFirebase(enabled)` initializes `FirebaseApp` and then calls `CrashReporting.getInstance().setCollectionEnabled(enabled)`, going through a project-level `reporting.CrashReporting` type. I want the startup toggle to reach Crashlytics directly. So I replace that call with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled)` and swap the `reporting.CrashReporting` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. The order stays the same: `FirebaseApp.initializeApp(this)` runs first, which matters because `FirebaseCrashlytics.getInstance()` needs the default app to exist.

The alternative is to keep the wrapper and only change what it does inside. But if the wrapper is going away, calling the SDK here removes a layer. Other files probably still use `CrashReporting` for logging or non-fatal reports, so those call sites need a look, along with the Crashlytics dependency in the build config. A test should check that `initFirebase(false)` turns Crashlytics collection off and `initFirebase(true)` turns it on.